The popular-videos screen has several robustness problems. Loading more videos never moves forward: every request returns the same first page of most-popular results. Refreshing the list keeps stale paging state. Unselecting a video that is not held in memory crashes with a null pointer. A YouTube API error with no details attached crashes the error handler. The database adapter also stays open after the fragment's view goes away. The goal is correct paging, refreshes that truly start over, no crashes in these cases, and released resources.

Right now `GetPopularVideosTask` builds its request with the chart set to "mostPopular" and a limit of 50 results, but it never passes `nextPageToken`. So every fetch, including the "load more" ones, asks for the first page again. The fix is to pass `nextPageToken` on the request. When it is null the API should return the first page, so an initial load keeps working. For that to hold, the refresh path has to reset both `nextPageToken` to null and `lastSearchedPosition` to -1 after calling `adapter.clearItems()`. Otherwise a refresh would resume from the old page and the scroll trigger would use a stale position. I still need to confirm where `nextPageToken` gets set from the response and how `lastSearchedPosition` is compared in the scroll listener.

In the unselect path, `GlobalDataHolder.getApp(videoLink)` can return null, and the code then writes `isSelected` on that null. I'll guard only that assignment and still call `updateDatabase(app)`. That leaves `updateDatabase` possibly receiving null, so I need to check that it handles null; if it doesn't, I'll add a guard there too. In the catch block for the API exception, `e.getDetails()` can be null when the error response carries no JSON error details, so `errorMsg` falls back to null. That should make `onPostExecute` show the default toast, which I should verify.

`dbAdapter` is opened for the fragment but never closed. Closing it in `onDestroyView`, with a null check, ties its lifetime to the view.

Tests should check that the second fetch sends the token from the first response, that a refresh sends no token, that unselecting an unknown link does not crash, and that an API exception without details shows the default message.